A few recycler and banner behaviours have no test coverage. When a banner is attached to a window, its pager should swap in a fresh page snap rather than stack a second one next to the first. A second snap would add another scroll listener and could make paging misbehave. A grid's span-size lookup should read its own list's adapter and break point. The offset smooth scroller, built from a list's context, should actually carry the list to its target position. I want tests that pin each of these down so a regression is caught.

The production code stays as it is. What I am adding is coverage for behaviour that currently has none. The existing banner test builds a Robolectric activity, creates a `Banners`, puts it on screen with `setContentView`, gives it a `TextAdapter` with looping enabled, and then checks auto-advance and the indicator's selection. It never asks what attaching to the window does to the inner page list. I suspect `Banners` reattaches a page snap when it is attached. If it does, the old one needs to be released first. Otherwise every attach leaves one more scroll listener on the `RecyclerView` inside the `ViewPager2`, and a banner that is detached and reattached ends up with several snaps fighting over the same fling.

The most direct signal I can find is the size of `RecyclerView.mScrollListeners`. There is no public accessor, so I read it through reflection on `getViewPager2().getChildAt(0)`. That field is null until the first listener is added, so a null list counts as zero. A reflection failure becomes an `AssertionError`, so a renamed field shows up as a test failure and not as a silent pass. I take the count before `setContentView` and compare after it. Equality is exactly the contract I want, "replaced, not added beside". Asserting a specific number would tie the test to ViewPager2's own internal listeners, which I do not control. I put the check inside the existing test because it already has the activity and layout set up.

For the grid span lookup, I build a `VRecyclerView`, give it a two-item `TextAdapter`, and construct `VGridSpanSizeLookup` from that list. The point is that the lookup gets its state from the list it is given, not from something captured elsewhere. With no break point configured, I expect span size 2 at position 0, as the documented fallback says. Whether that fallback is right for every layout still deserves a look at the lookup itself. The test only pins the case with no break point.

The offset scroller test needs real layout to mean anything. I use a plain `RecyclerView` with a `LinearLayoutManager` in an activity sized 1080 by 500. The adapter has fifty rows, each forced to 100 pixels tall by overriding `onCreateHolder`, so only a handful are visible at first and position 30 is well off screen. I idle the looper so the first layout happens, and assert that the first visible item is 0 as a baseline. Then I start an anonymous `LinearSmoothScrollerOffset` built from the activity context, targeting 30. The anonymous subclass covers the case where the class turns out to be abstract. After idling for five seconds, the last visible position should be at least 30. "At least" leaves room for the offset to land the target anywhere in the viewport.

I want these to be small, deterministic checks of contracts: listener count unchanged by attach, the default span size of two, and the target brought into view. Timings and exact pixel positions would make them brittle.